The upload table's ownership chain is being reorganised, so the select-all checkbox in its header can no longer reach the main window and the table through the old `parent.mainFrame` and `table` fields. Clicking it must still check pending input first, then tick or untick every row.

Today, on a single click in column 0, the checkbox asks `owner.parent.mainFrame.getFileActions().validateInput(true)` and stops if that fails. Otherwise it calls `doClick()` so that `isSelected()` holds the new state. It then walks every row of `owner.table.getModel()`, writes that value into column 0, and repaints the header and the table. Once ownership is restructured, the object that owns the checkbox exposes its table through an `owner` field, and the table probably exposes the main window the same way. The old `parent` and `table` paths go away. I follow that chain, `owner.owner` and `owner.owner.owner`, instead of passing the main frame into the checkbox separately, because a second reference could drift from the real owner.

The behaviour itself stays the same. Validation still runs before `doClick()`, so a refused validation leaves both the checkbox and the rows untouched. The row count is still read from the model on each pass. Other callers of the removed `parent` and `table` fields need a look too. A test should check four things:
- When validation fails, nothing changes.
- When it passes, every row ends up matching the checkbox.
- Double clicks are ignored.
- Clicks on other columns are ignored.